Two problems in the conversation handling. When an older, stopped query finishes late, it can flip the status of a newer, still-running query from RUNNING to READY. Separately, exporting a conversation to a user-chosen directory fails silently: the error is only logged. A late query must leave the newer one's state alone, and export failures must reach the caller.

Right now `exitRunningStateLocked` checks the passed `job` only to decide whether to clear `queryJob`. The status update after it runs no matter what. A late finally from an older query therefore keeps the newer `queryJob`, but it still moves `conversationStatus` from RUNNING to READY while the newer query is still running. I will turn the check into an early return when a non-null `job` does not match `queryJob`. That way a stale caller changes nothing in the method. `stop()` still passes null, so it still always clears and updates. The rule that only RUNNING becomes READY stays as it is, so CLOSED stays CLOSED. A test should start query A, stop it, start query B, then let A's finally run and check that B is still RUNNING and `queryJob` is still B.

In the save block, every non-cancellation error is only logged. For an explicit export to `customDir`, the user needs to know the export failed, so I will rethrow when `customDir` is non-null. Autosave failures stay log-only. I still need to check that the callers of the export path handle the exception.